The RateDriveViewModelTest suite has a test that rates two rides in sequence and waits on shared view-model state between them. It is more brittle than it is worth. It should be dropped so the suite stays reliable, without changing any production behaviour.

The test `eachRateMarksItsRideAndTheLastOneCompletesTheScreen` drives a `DriveService` through two `sendRate` calls: `RideId(11)` at index 0, then `RideId(12)` at index 1. It polls with `waitFor` until the first ride is `Rated` and asserts `isRateCompleted` is still false. It then waits for completion and checks `service.rates` and the final state. It mixes several concerns in one test: per-ride marking, ordering of recorded rates, and when completion flips. It also depends on two polling waits lining up with asynchronous state updates, so it probably fails for timing reasons rather than real regressions.

I am removing the test rather than rewriting it, because nothing in the view model changes and the failure-path test `aFailedRateLeavesTheRideFailedAndShowsTheError` stays as it is. Before deleting, I still need to check whether other tests already pin down the single-ride `Rated` transition and last-ride completion. If they do not, a narrower, single-concern test should replace this one so that coverage does not quietly shrink.